The user action code is full of explicit casts on values that already have the right type. Every lookup through sysUserService.findUniqueBy is cast to SysUser, and the department lookup through sysDepartmentService is cast to SysDepartment, even though the services hand back those types directly. The same pattern shows up elsewhere, for example when a SysUser is read from a map that is already typed for SysUser. These casts add noise, hide what the generic typing already guarantees, and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

Each handler in UserAction that loads a user calls this.sysUserService.findUniqueBy("id", id) and puts a (SysUser) cast in front of the result. This happens in the role assignment, the role tree, the edit, update, password change, delete and status toggle handlers, and in the one that forwards to "EDIT". The save path does the same with (SysDepartment) on sysDepartmentService.findUniqueBy("id", deptId). Nothing is wrong at runtime, but the casts make it look as if the service returns Object. It probably does not: the services are most likely typed by entity through a generic base, so findUniqueBy already returns the entity type and the cast does nothing.

The cleanest fix is to drop the casts and let the generic return type do the work. I could instead hide them behind typed helper methods in the action, or silence the warnings. Both would keep the misleading picture and add code for no reason. Dropping them is a purely local edit. The assignment targets keep their declared types, SysUser user and SysDepartment dept, so everything downstream reads the same. The calls keep the same arguments and formatting, and so does the null check in the methods that have one.

Before I trust this, I need to confirm that sysUserService and sysDepartmentService really are declared with their entity type parameters. If either field is declared with a raw type, findUniqueBy would return Object, and removing the cast would be a compile error rather than a cleanup. The compiler settles that question, so a failed build is the signal to look at the declaration. The same check applies in UserSessionUtils, where map is a synchronized Map<String, SysUser> and getUserBySessionId can simply return map.get(sessionID). Other callers across the project probably have the same redundant casts and should get the same treatment. It is a mechanical search for casts on typed service lookups.

There are no real edge cases in behaviour. A cast to the exact static type never throws and never converts, and null passes through unchanged either way. Code like the status toggle, which calls user.setIsStart without a null check, behaves exactly as it does now. Neither version guards that call, and that is a separate question from this cleanup.

Testing amounts to making sure nothing shifts. The project has to compile with the casts gone, which shows the return types are what I expect. Existing tests for the user actions, such as loading a user by id, saving with a department and toggling status, should pass unchanged. If no tests exist, a small one is worth adding. It would stub findUniqueBy to return a known SysUser and assert that the same instance reaches the request attribute "user" in the handler that forwards to "EDIT". That locks down the typed path without depending on any cast.